The project's shared string helper and voice-call module service accessor are being given clearer names. The voice-call player helper still uses the old ones. It needs to follow the new names and keep working exactly as it does now. The peer portrait should still be read on every resume, and the image should reload only when the URL changes.

On resume, the helper reads the call peer's portrait URL through the `service` property on `ModuleServiceUtil.VoiceCallService`. If the URL is not empty and differs from the URL cached in the player view's tag, it reloads the image. The helper and service names are changing across the project. Another call site that used an unclearly named `TextUtils.b` now uses `TextUtils.isEmpty`. So the names are shifting, not simply being added, and each old call has to map onto the helper with the same meaning. I switch the portrait read to the module service's explicit getter. I switch the emptiness check to `TextUtils.isNullOrEmpty`, because the portrait can probably be null, and a null URL must still skip loading.

Keeping `isEmpty` here would compile but is risky, since that name is being reassigned. Its null handling should be checked, not assumed. The other call sites still need the same review. Tests should cover four cases: a null portrait does not touch the view, an empty portrait does not touch the view, an unchanged URL is not reloaded, and a changed URL is loaded and stored in the tag.